The camera settings menu crashes on opening when the camera reports a firmware version whose part after the hyphen has no numeric second field, such as "SIM-a" or "SIM-a.x.1". The menu should still open for these cameras and fall back to the non-versioned behaviour.

In CameraSetMenuActivity's ability check, any sysver containing a hyphen is split on "-". The second dot-separated field of the tail is then passed to Integer.parseInt to set svnVersion. That field picks the push-registration branch. For "SIM-a" the tail has no second field, so the index is out of bounds. For "SIM-a.x.1" the field is "x", so parseInt throws. Either way the exception escapes and the screen never comes up. I will wrap the split-and-parse in a try/catch so svnVersion stays null on failure. The existing no-hyphen branch already handles null. I am not adding separate length and digit checks, because a try/catch covers both malformed shapes at once, and the code comment gets updated to describe the new rule.

The test feeds both shapes through an ApabilityBean and starts the menu. It asserts the menu opens and shows the camera id, so the failure must not stop the screen.